The full-screen player activity no longer compiles against the current video player view. The view's subtitle and quality dialog dismiss listeners are now plain assignable properties, so the old setter-style calls fail. After a dialog closes, the activity still needs to restore immersive full-screen mode.

In ActivityFullScreenVideoPlayer, when VideoPlayerController.inFullscreen is true, the activity applies fullscreenFlags to the decor view. It also registers two callbacks on the VideoPlayerView found by R.id.full_screen_video_player_view, so each dialog dismissal puts the immersive flags back. Today it registers them through setSubtitleDialogDismissListener and setQualityDialogDismissListener, passing trailing lambdas. Those setters are no longer the view's API, because the listeners are now exposed as properties.

I'll assign the same lambdas to subtitleDialogDismissListener and qualityDialogDismissListener and leave their bodies unchanged. I could have added setter wrappers back onto the view, but that would keep two ways of doing one thing. Direct assignment is the idiomatic Kotlin form, so I'll use that. Other callers of the old setters probably need the same update, and I should search for them. A test should open the subtitle dialog and then the quality dialog while in fullscreen, dismiss each one, and check that the decor view's systemUiVisibility equals fullscreenFlags again.